The helper class TaggedValueHolder still refers to several types in its signatures and type checks that do not match what the image loader and the Compose animation library actually provide. createOptions takes a size type of its own, findLifecycle and the hardware-bitmap check test the request target against a view-target type that the library does not use, and the snap-decay bridge casts its spec to a snapping type instead of the decay spec that animateDecay expects. The class should work directly with the library's real size, view-target and decay-spec types. Then it compiles against them, and view-backed targets are recognised correctly at runtime.

Right now createOptions takes a TargetSize. findLifecycle and the hardware-config check both use ViewLoadTarget to decide whether request.target is backed by a view. The animateDecay bridge casts `value` to SnappingSpec before passing it on with an AnimationState. These types do not line up with what the surrounding code gets from coil3 and androidx.compose.animation.core. Type checks against ViewLoadTarget probably never match a real coil target. If so, findLifecycle always falls back to request.context instead of the view's context, and the hardware check returns true early, since its guard returns when the target is not a view target. The cast to SnappingSpec does not fit the decay parameter that animateDecay probably expects.

The fix is to use the library types directly rather than add adapters. createOptions will take coil3.size.Size. Both target checks become `is ViewTarget<*>`, using the star projection because the view's generic type does not matter here; only `target.view` is read. The decay bridge casts to DecayAnimationSpec<Float>, which matches the Float AnimationState built right beside it. I need the imports for Size, ViewTarget and DecayAnimationSpec. The rest of each function can stay as it is, because `target.view.context`, `isAttachedToWindow` and `isHardwareAccelerated` are all reachable through ViewTarget.

Callers of createOptions that pass the old size type still need a look and must switch to Size. Any remaining users of TargetSize, ViewLoadTarget or SnappingSpec elsewhere should be checked too. A test should pin down three things. A request whose target is a ViewTarget resolves its lifecycle from the view's context. A non-view target makes the hardware check return true. An attached view that is not hardware-accelerated does not return early.